The device manager interface (IGPDeviceManager) now exposes its event callbacks, its wheel size and its accessory delegates as Kotlin properties, not setter and getter methods. The BLE handler and a couple of screens still call the old `setOn…`, `setWheelSize` and `get…Delegate` methods, so the module no longer builds against the new interface. Update these callers to the property-based API. Riding status, weather, ephemeris, time calibration, user information, HR sport mode, segment updates, train-plan completion, turn prompts, wheel size, power calibration and radar detection must keep behaving exactly as they do now.

Today `DeviceBleManagerHandler` wires itself to the device through a series of setter calls on its nullable `manager`. `setOnCyclingStatusChange`, `setOnNeedWeather`, `setOnNeedEphemeris`, `setOnTimeCalibration`, `setOnDeviceUserInformationChange`, `setOnHrSportModeChange`, `setOnDeviceNeedUpdateSegment` and `setOnRouteTurnPrompt` each take a trailing lambda or a callback. `trainPlanDelegate.setOnTrainPlanFinishListener` registers the train-plan hook. Wheel size goes to the device through `setWheelSize` with an Int in two places: the getter path, which reads the cached value from `LocalCacheManager` and pushes it again, and the explicit set path, which saves to the cache first.

The need comes from the interface. Its members are now declared as mutable properties, so from Kotlin these setters can no longer be called by those names. Each registration has to become a property assignment. The wheel size property is typed as Float, while our cache and `wheelSizeState` still hold an Int. So I convert with `toFloat()` at the point of sending and leave the local state and the cache as Int. That keeps the change small, and the logging and `saveWheelSize` stay untouched. Widening `wheelSizeState` or the cache format to Float would spread the change into persistence for no gain, since wheel sizes are whole numbers.

I don't want to add thin extension functions that recreate the old setter names. They would keep the call sites unchanged, but they would hide the fact that these are single-slot properties. Assigning to the property makes the semantics visible: a new assignment replaces whatever was there before. That is probably what the old setters did as well, so behaviour should not change, but I still want to check the interface to confirm that none of the old setters chained listeners.

The edge cases are mostly about types. The turn-prompt lambda names `prompt` and `distanceInt` without types, so they are now inferred from the property's function type. If the interface declares them differently, any use in the body will show it at compile time. The train-plan lambda declares `l: Long?` explicitly, and that has to match the property's parameter type exactly, or the assignment will not compile. `HrSportModeChangeCallback` is assigned directly now. It was accepted by the setter before, so its type probably already matches the property, but I need to confirm that. The null-safe `manager?.` and `trainPlanDelegate?.` assignments stay no-ops when there is no manager, which matches the current setter calls. The KDoc comments still mention `[setOnNeedEphemeris]` and `[setOnTimeCalibration]`. Those links will point at names that no longer exist, so they still need a look.

Other callers outside the handler need the same treatment. `SensorDetailFragment` registers the power calibration callback and has to assign `onSensorPowerCalibrationValue`. `RadarRealTimeDetectionViewModel` reads the light delegate through `getAccessoriesLight2Delegate()` and registers radar data with `setOnReceivedRadarDetectionData`, and both become property accesses. A project-wide search for any remaining `setOn`, `setWheelSize` or `get…Delegate` calls on the manager is warranted, since the compiler will flag the rest anyway.

Beyond a clean build, a test should check that the wheel size sent to the device equals the cached Int as a Float, on both the read-and-resend path and the save path. It should also check that the cached value is still stored as the same Int. For the callbacks, a fake manager can record the assigned lambdas. Invoking each one should then trigger the same work: the IDLE status starting an activity sync, weather and time-calibration requests launching, and train-plan completion passing its id through.